The analytics value-wrapper helpers won't build. Each wrapper is offered both as an extension (value.stringWrapper()) and as a plain function (stringWrapper(value)), and the two collide once compiled for the JVM. Every existing call form should keep working unchanged. Callers also want a String property named analyticsValue that gives the same string wrapper.

Each wrapper comes in two forms. One is an extension such as String.stringWrapper() or List<String>.listWrapper(). The other is a top-level function taking the value as its parameter, which just delegates to the extension. On the JVM both compile to a static method with the same name and the same single parameter in the same file class, so the compiler reports a platform declaration clash. This hits string, boolean, int, long, float, list and point alike, assuming each has its extension in this file, which it probably does. The String.stringWrapper property is fine, because its getter compiles under a different name.

I'll give the value-taking functions distinct JVM names with @JvmName (stringWrapperOf and so on) and leave the extensions alone. Kotlin callers see no change. Renaming either form in source would break existing call sites, and dropping one form would as well. Any Java callers of the value-taking forms would need the new names, so that still needs a check. I'll also add String.analyticsValue as a property that delegates to stringWrapper(). A test should confirm that the module compiles and that all three string forms, plus both forms of each other type, produce equal wrappers for the same input.